The sensitive-text check that runs after a TextView's setText refers to join point types under unclear names such as org.aspectj.lang.u936 and u936.u936_2. These do not match the real AspectJ runtime API, so the helper cannot line up with the standard JoinPoint and JoinPoint.StaticPart types. It should use the standard AspectJ runtime types so it builds and runs against aspectjrt.

Today SensitiveCheckRunnable keeps its static part as an org.aspectj.lang.u936.u936_2. The join point it passes to setTextAdvice, and the one it builds in run() through Factory.makeJoinPointWithArg, are typed as org.aspectj.lang.u936. The code around it is moving to the real API. Factory now returns org.aspectj.lang.JoinPoint from makeJoinPointWithArg, and makeMethodCallSite returns JoinPoint.StaticPart. JoinPointImpl implements ProceedingJoinPoint. SensitiveTextAspect takes a ProceedingJoinPoint and calls getThis() and proceed(). So the unclear names here no longer match anything and would stop the build. The fix is to retype these three spots as JoinPoint.StaticPart and JoinPoint. I won't cast or keep the old names.

The runtime behaviour does not change. run() still filters the text with WordFilter.replaceWords and builds the join point with this, capturedView and the new string. setTextAdvice still just calls textView.setText. I still need to check that initStaticPart assigns what makeMethodCallSite returns, which is now a StaticPart. A test should check that a posted check replaces words in the view's text, and that the aspect's proceed runs the real setText through the linked closure.